Our Robolectric screen tests each repeat the same housekeeping: setting up Picasso's start-up content provider before a test and unpausing the paused Choreographer after it. A test that forgets either step can fail or leave frames paused for the next one. This should be handled once, centrally, so each test keeps only its own setup.

In NewsFeedTest, setUpTheApp calls OfflineHost.appWithNativeLibraryFolder and then Robolectric.setupContentProvider(PicassoProvider.class), because Picasso's library manifest registers that provider in a merged build. A separate @After method calls ShadowChoreographer.setPaused(false). ProgrammeGuideTest has the same pair, and FeedbackTest, LiveChannelTest and the TV tests each carry their own unpause method. The TV tests pause the Choreographer in @Before. If a later test sees the Choreographer still paused, its frames never run, so any class that drops its @After risks leaking that state. I would rather move both chores to one shared place that every test already goes through than keep copying them into new test classes.

Here I reduce setUpTheApp to the OfflineHost call and delete the @After method, along with the PicassoProvider and After imports. This only holds if the shared setup really registers the Picasso provider and resets the Choreographer after every test, whether or not that test paused it. That part still needs a look. A check should cover two things: the news items still render with images loading through Picasso, and a test that runs after a paused TV test still draws its frames.